The factory that provides the token DAO is declared as a provider of Any, so anything that depends on it, such as the token service factory, cannot receive a TokenDAO without casting. The factory should expose the TokenDAO interface so that its consumers get a properly typed dependency.

PersistenceModule_ProvideTokenDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. It takes AppPref, TokenBankAPI, GameAPI and Gson providers and builds a TokenDAOImpl from them. DomainModule_ProvideTokenServiceFactory already asks for a Provider<TokenDAO>, so passing this factory to it probably needs an unchecked cast or fails type checking. The fix is to declare the factory as Provider<TokenDAO>, have get() return TokenDAO, and import that interface. The construction logic stays the same.

I am typing it to the TokenDAO interface rather than to TokenDAOImpl. Sibling factories that used to expose Impl types, such as the AppPref and promo service factories, are being moved to their interfaces as well, and consumers should depend on the abstraction. Wherever the component wires these factories together, any casts probably need a look and can likely go. A test should check that get() returns a TokenDAO built from the injected providers, and that a new instance comes back on each call.